On the impress screen, when the other-impressions section comes back empty and is hidden, it stays hidden for good. Reloading after impressions have been posted still hides the list. The section should reappear whenever a load returns at least one impression.

When a load returns a null or empty listOtherImpress, the code sets layoutOtherImpress to GONE and shows the "no impressions yet" toast. The non-empty branch never sets the visibility back. It only sets the count and draws up to skillCount tags and the "view all" row, or all of them. So once one empty load has hidden the layout, a later load that does bring impressions fills a view nobody can see. A refresh, for example through layout_refresh, does reload, so this is reachable.

The fix is to make layoutOtherImpress VISIBLE at the top of the non-empty branch, so each load sets the visibility from its own result. I could save a visibility flag instead, but it would still need resetting on every load, which gains nothing. I'll also update the comment on the empty branch so it says the section stays hidden only until a reload brings impressions. A test should do an empty load, then a refresh that returns some impressions, and then check that the section is shown, the header count matches, and the "view all" row behaves as expected.